The app's Application subclass is being consolidated under the root package as a single class, com.renlario.im.MyApplication, and the old com.renlario.im.application.PeibanApplication is going away. PrivacySettingsActivity, along with many other activities and services, still imports and casts to the old class. These references need to point at the new class so the project compiles and user state keeps loading from the running Application.

PrivacySettingsActivity keeps an application field typed as PeibanApplication. In onCreate it casts getApplication() to that type, reads UserInfoVo to get uid and type, and then assigns the field again from getApplicationContext() with the same cast. Once the application class is MyApplication in com.renlario.im, both casts would fail to compile without the old class. If the old class still existed but was no longer the one the manifest declares, the casts would throw ClassCastException at runtime. So the fix is a straight retyping of the import, the field and both casts. The calls made through the field, such as getUserInfoVo(), stay the same, which assumes MyApplication offers them; that still needs a check.

The double assignment from getApplication() and getApplicationContext() is odd but harmless, and I leave it alone to keep this a rename only. The same swap is needed in every file that casts to the old class: ErrorRecorder, RegisterWebVwActivity, MeActivity, GroupStatusManange, SharePopupWindow and others. I should grep for any remaining PeibanApplication references and check the manifest's android:name. A test should launch this activity and confirm that uid and type load without a cast failure.